The scan-screen analyzer is written against CameraX types with opaque names. It implements an interface called B_2, receives frames through a method e taking an o0_2, reads rotation through a field e and a method d(), and builds its bitmap through a_2.a. Nobody reading or maintaining this analyzer can tell that it is an ImageAnalysis analyzer or what each call does. The analyzer, and its sibling the product QR analyzer, should use the public, readable CameraX API. Frame handling must behave exactly as it does now, so the code can be understood and kept in line with the library.

Today ScanValidationAnalyzer implements f.b_2 and B_2. Its frame entry point is e(o0_2 imageProxy). It gets rotation by reading imageProxy.e into a W_2 and calling d(), and it copies pixels to a Bitmap through androidx.camera.core.internal.utils.a_2.a before it closes the proxy. The comment on the format check and the copy-before-close comment make it clear that these are the CameraX analysis path: an ImageAnalysis.Analyzer receiving an ImageProxy, reading ImageInfo rotation, and converting through ImageUtil.createBitmapFromImageProxy. Nothing about behaviour is wrong. The problem is only that the names hide what the code does.

I'll switch the imports to ImageAnalysis, ImageInfo and ImageProxy. The class will implement ImageAnalysis.Analyzer, and e becomes analyze(ImageProxy). The field read becomes getImageInfo() and d() becomes getRotationDegrees(). The bitmap call becomes ImageUtil.createBitmapFromImageProxy. I'm keeping the ordering: copy to the Bitmap first, then close. The comment there depends on it, because the image must not be read after close. f.b_2 stays as it is; renaming it is a separate job. The method has to be named analyze so that @Override still matches the interface. Otherwise the class would not compile.

ProductQrScanAnalyzer uses the same types and calls, including a second rotation read inside the DEVICE_SCAN_ENABLED branch. It gets the same treatment so the two stay consistent. Any place that registers these analyzers, or calls e on them directly, probably needs a look so it compiles against the new method name. A test should feed a fake ImageProxy with a known rotation through analyze. It should check that the rotation reaches the downstream logic, that a bitmap is produced before close, and that the proxy is closed exactly once.